The displays list shows its row actions (delete, edit, move up, move down) as bare icons, in both the group rows and the child rows. A user who does not recognise an icon has nothing to read, and a test that checks what text is on screen cannot tell which actions are offered. Each of these icons should have a short visible text label beside it. The label must appear only while its icon is shown and hide with it, in every mode and in recycled rows. Other icon-only buttons across the app need the same treatment.

Both row-building paths in DisplaysAdapter handle the icons the same way. These are probably getGroupView and getChildView of the BaseExpandableListAdapter. Each path first sets deleteImageView, editImageView, upImageView and downImageView to GONE. It then shows some of them based on the mode flags. deleteMode shows delete. editMode shows edit. moveMode shows up and down. The child path has one more branch: when neither moveMode nor deleteMode is set, it shows edit anyway. Every branch also sets the click listeners, so those follow the icons already.

What is missing is any text. I plan to put a label next to each icon in the row layouts. But the adapter only manages the icons' visibility. Any label I add would keep the layout's default visibility no matter what mode is active. The row would then say "delete" with no delete icon, or show an icon whose label was never made visible. The label's visibility has to follow its icon at every place where the icon's visibility is set.

The simplest way is to look each label up on convertView and give it the same visibility call right after the icon's. That covers the reset to GONE at the top of both paths, each mode branch, and the child path's fallback edit branch. Another option is to wrap each icon and its label in one container and toggle only the container. That would mean restructuring both row layouts and moving which view the click listener sits on. The adapter code around it already works on individual views, so I keep the label a separate view. I also leave the holder alone. The findViewById lookup costs something on every bind, but these lists are small, so that is acceptable.

Recycling is the case to watch. A row that was bound in delete mode can come back later in move mode. Because the reset to GONE at the top now covers the labels as well, a recycled row cannot keep a stale label. The modes can also overlap. editMode and moveMode, for example, can both be true, and then edit, up and down all show, each with its own label. In the child path, the fallback edit branch must show the edit label too. Otherwise a child row in normal browsing would show the edit icon with no text.

The label views have to exist in both the group and the child layouts. If one is missing, findViewById returns null and the bind crashes, so the layouts still need a look when I add the ids. The same problem shows up elsewhere: the main title bar buttons, the module list's delete icon, the font list's download and delete icons, the image picker, the subtitle and cool-text "T" button, the connection diagram's add, delete and clear buttons, and the video crop aspect-ratio button. Each of those gets a label whose visibility mirrors its button's. In each place the label's visibility should match the button's exactly, including INVISIBLE where the button uses it.

For tests, I want a helper that collects the text a user can actually see. It should walk the view tree and keep a TextView's text only if that view and all of its parents are VISIBLE. With that, a test can assert that the delete label's text appears on a display row in delete mode and does not appear outside it. It can check that move mode shows the up and down labels. It can also check that a child row with no mode active still shows the edit label. Switching modes back and forth on the same rows then checks that recycled rows do not keep stale labels.